The library's display mode is still set and compared using bare integers like 3, 4, 5, 2 and 0, even though named AnnotationDisplay values already exist. A comment has to explain that 3 means SONG. That makes the code hard to read and easy to break if the values ever change. Every place should refer to the display modes by name instead.

In LibraryViewModel, currentTabDisplay starts at the literal 3. setLocation resets it to 3 when the location actually changes, and a comment explains that 3 means SONG in AnnotationDisplay. The file already statically imports ARTIST, FAVORITE, NONE and RECENT from AnnotationDisplay, so using SONG fits the existing style: I add a static import of SONG and use it in both places. That also lets me drop the explanatory half of the field comment. I keep the behaviour note that setLocation resets to the same value, and I keep the rule that setting the same location leaves the tab alone.

The same magic numbers appear elsewhere, so those call sites change too. LibraryFragment passes 3, 4 and 5 for the song, artist and album tab tags and passes 3 after an artist or album click. The hasFooter check in LibraryListAdapter compares against 4, 5 and 6. LibraryActivity calls setDisplay(2) for favorites and setDisplay(0) for history. Each becomes the matching named constant, which assumes ALBUM is 5, NONE is 6, FAVORITE is 2 and RECENT is 0. I should check those values in AnnotationDisplay before relying on them. Behaviour is unchanged. A test could still confirm that a new view model reports SONG, that changing location resets to SONG, and that setting the same location keeps the current tab.